In PlayerTracksContainerFragment, the static helpers for opening the player hold temporary Intent variables that are assigned once and used once. This makes simple code harder to read. Tidy createStartPlayerIntent and startPlayer so they read directly, without changing what either one does.

Right now createStartPlayerIntent builds an Intent aimed at PlayerTracksContainerFragment.class, stores it in a local, and returns it after a blank line. startPlayer does the same kind of thing. It puts the result of createStartPlayerIntent in detailsIntent only to hand it straight to activity.startActivity. Neither local adds a name that explains anything. I plan to return the new Intent directly and to pass the helper's result inline to startActivity.

The one thing I must keep is the order in startPlayer. The comment says overridePendingTransition has to follow startActivity directly, or the slide animations are not applied. Inlining the intent keeps startActivity as the call right before overridePendingTransition, using the same R.anim.slide_enter_right_to_left and R.anim.slide_exit_right_to_left values. Nothing else in the file needs to change for this. A test, if any, should check that the intent targets the same class and that the transition is still applied right after startActivity.